Many guarded methods, such as the view-hierarchy feature code, the message handler, the comparator, the restrictive-parameter cache and the app-event helpers, route their crash guarding through our in-house BelveRa helper. These are Facebook SDK code paths, and they already call other `com.facebook` internals. Their guard and crash reporting should go through the SDK's own crash shield (`CrashShieldHandler`), so there is one mechanism deciding when an object is disabled and where its throwables go. Callers must see the same results as today: the same early returns when an object is disabled, and exceptions still swallowed, never rethrown.

Today every guarded method follows one pattern. It first asks `BelveRa.isGuarded(key)` and returns a neutral value if the key is flagged: null, false, 0 or nothing. Otherwise it runs its body in a try block and hands any Throwable to `BelveRa.reportCrash(key, e)`. Instance methods use `this` as the key. The companion functions `extractFeatures`, `buildTextFeature` and `loadRulesFile` use `ViewEventPredictor::class.java`. Some methods catch `JSONException` first and drop it silently, before the general Throwable branch. The feature function also has a nested guard inside its loop around the `classtypebitmask` bit check.

The need is consolidation. These paths already depend on `com.facebook.internal` classes, for example `FetchedAppSettingsManager` in the restrictive-parameter cache. Keeping a separate guard means two places decide whether an object counts as crashing, and two sinks receive its throwables. The SDK's `CrashShieldHandler` offers the same two operations: `isObjectCrashing(obj)` for the check and `handleThrowable(t, obj)` for the report. So I can swap the calls one for one and leave every method's shape, return value and control flow alone.

I could instead turn BelveRa into a thin wrapper that delegates to the crash shield and leave the call sites untouched. That keeps an extra name that means nothing to anyone reading SDK code, and it hides which mechanism is really in charge. Calling `CrashShieldHandler` directly is clearer. It also matches the form these guards take in the SDK, which makes later comparison easier. One thing I have to watch is argument order. `reportCrash` takes the object first, but `handleThrowable` takes the throwable first and the object second. I swap them at every site, including the multi-line calls at the end of the feature function and in `loadRulesFile`.

Keys must stay consistent. The companion functions have to check and report on the same `ViewEventPredictor::class.java`, and instance methods on `this`, so that a recorded crash actually disables the method that threw. The nested loop guard keeps `this`, as before. The silent `JSONException` branches stay exactly as they are, so parse failures still aren't reported. Whether the crash shield behaves differently from BelveRa in some build modes, for example rethrowing during development, still needs a look. That would change what "not rethrown" means in practice.

The same swap goes into the other files: the message dispatch handler, the comparator in `app.dispatch2`, `RestrictiveParamCache` (which uses fully qualified names), `ShareAndTrackUtils`, and the library copies in `AppHelpers` that are kept as comment text. I update those too so a later search finds nothing stale. The comment in `MessageDispatchHandler` that names BelveRa as the report target needs rewording. Each file that imports BelveRa needs that import replaced. After that I should check whether anything else still references `app.belvera.BelveRa`, and whether it can be dropped.

A test should pin down that `regexFind` with an invalid pattern returns false and passes the throwable to the crash shield rather than throwing. It should also check that once the shield flags the object, methods such as `extractNodeFeatures` return null and `addFeatures` does nothing. For the companion functions, a failure in `loadRulesFile` should be recorded under the class key and should disable `extractFeatures` afterwards. A malformed JSON input to `findInteractedView` should still return null without anything being reported.